The view binding for the spot order edit dialog looks up its views by raw integer literals rather than named resource references. These numbers say nothing about which view they mean, and they silently break whenever resource IDs are regenerated. Replace them with the matching named R.id references, as sibling bindings and adapters are doing.

In DialogSpotOrderEditBinding, the bind logic assigns hard-coded numbers such as 2131431541, 2131431542 and 2131431682 to `id`. It then calls ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. Those literals only match the current build's generated R values. If the IDs shift, a lookup can find the wrong view or none at all, and the failure only shows at runtime. The sibling bindings resolve the same numbers, so 2131431541 is tv_symbol_title and 2131431542 is tv_symbol_value. I also map 2131431682 to tv_valuation. I keep the local variable names totalLabel, feeLabel and amountLabel unchanged even though they don't match the view names, so that only the lookups change.

This file needs the client R class, so I still need to check whether it already imports com.ixlatix.client.R or needs the import the other bindings get. The layout inflate call and any other literals in the file deserve the same look. A test should inflate the dialog and check that bind succeeds, and that each of these fields holds the view for its named ID.